The result screen test carries private copies of two helpers that other menu tests need as well. One clicks at a world position by converting it to layout coordinates. The other walks down to the deepest child screen of the current state. PcOrdersTest has the same click helper, and the play driver probably has a child-screen walker too. The duplicated copies can drift apart and leave unused imports behind. The test should use the shared versions so that its behaviour stays identical: the same clicks on the ship and the raider, and the same Esc loop until the main menu shows.

Right now ResultScreenTest defines its own package-private static clickWorld. It converts world coordinates through PlayDriver.worldToLayout and then calls PlayDriver.clickAt. Its body matches clickWorld in PcOrdersTest line for line. The test also has a private deepest() that, on the GDX thread, starts from Game.getInstance().getCurrentState().getScreen() and follows getChildScreen() to the bottom. The losing-run test uses it to loop: it presses Escape while the deepest screen is not a MainMenuHud, at most 10 times with a 700 ms sleep between presses. Only this helper needs the Game and BaseScreen imports.

The need is to remove the duplication. PcOrdersTest lives in fi.braretec.jump.hud, and ResultScreenTest imports other classes from that package, so it is probably in a different package. That means PcOrdersTest.clickWorld has to become public before it can be called from here. For the deepest screen I'll call PlayDriver.deepestChild(). I still need to check that it exists and returns a BaseScreen-compatible type that is safe to call off the GDX thread, as the old helper wrapped its walk in GdxTestApp.run. The instanceof MainMenuHud check depends on the same descent, so it must stop at the last non-null child in the same way. If deepestChild only ran on the GDX thread, or returned null differently, the Esc loop could spin through all its tries or break early.

There were two options. I could move clickWorld into PlayDriver next to worldToLayout and clickAt, which would arguably be a cleaner home. Or I could just call the existing PcOrdersTest copy. Pointing at PcOrdersTest is the smaller step and keeps one implementation. It does tie this test to another test class, which is a mild smell I accept for now. Once the local helpers are gone I'll drop the Game and BaseScreen imports, add the PcOrdersTest import, and leave the rest of the test flow alone: the ship selection wait, the right-click on raider.getX() + 60 until the ship's health reaches zero, the wait for the transition, and the saved-training assertions.

Verification is the existing test itself. It should still select exactly one entry in the JumpSelector, lose the ship within the 180 wait, reach the main menu through Escape, and then assert that trainingLevelDone(1) is true and trainingLevelDone(2) is false. PcOrdersTest should also keep passing now that its helper is public.